When a user comments on a post from the feed, the post's detail screen should open on its comment page, not its first page, so the user sees their comment listed right away. Today the pager always starts on the initial page.

In the test, the user sends a comment from the feed input, and the detail is checked only for listing the text somewhere in the content view. In ParentRecyclerViewHolder, the pager's first item is clamped from initialPage, so a subclass has no way to open on a different page. I want the first item taken from getCurrentPage(), clamped the same way between 0 and getPageCount() - 1. A subclass can then name its current page, and by default that is still the initial page. I prefer this to adding another constructor argument, because it probably reuses a hook subclasses already have. The clamp still protects an index that is out of range.

The detail subclass probably needs to report the comment page as its current one when it is opened through a comment. The existing text check would pass whichever page is shown, since it reads the whole content view. So the test should also assert that the ViewPager's getCurrentItem() is 1, which pins the comment page as the one the detail opens on.